RxBus events are tagged with bare integer request codes such as 20015, and those numbers are written out separately at every posting and subscribing site. Nothing ties a sender to its receivers, so a mistyped or changed code silently breaks delivery. The codes should have one shared, named definition that senders and subscribers both refer to.

In GroupMembersActivity, when the member selection is confirmed, the code wraps chooseSignBean in a MsgEvent, calls setRequest(20015), posts it on RxBus, and closes ShowGroupListActivity. MatchDetailActivity's subscriber checks for the same 20015 literal before it reads the MatchGroupSignBean and starts the sign-up flow. The comment above the post warns that the code must change together with its subscriber. With only a literal on each side, the compiler cannot enforce that. The same pattern appears for the payment, vote, memo, location, picture-delete and friend-read events.

I am moving all the codes into one holder class in the rxbus package and referencing a named constant on both sides. I prefer this to an enum because MsgEvent stores and compares an int request code, so plain int constants need no API change. Each constant has to keep its current numeric value so existing subscribers still match. I also need to look for any remaining literal comparisons in the files I have not edited yet. A test should confirm that an event posted from this screen reaches MatchDetailActivity's group-sign branch.